In the Facebook native-ad cover-height code, several local variables and parameters have misleading names. Examples are a cover image's height called `coverImageUrlHeight` and a cover height passed as `titlecontainerheight`. Readers can easily misread the sizing math, so the names should say what the values actually hold, with behavior unchanged.

In `FbNativePager`, the cover height is the item width divided by the cover image's width, times its height, capped at a third of `maxHeight`. The height is read from `adCoverImage.getHeight()`, but the variable is called `coverImageUrlHeight`, which suggests a URL is involved. It should be `coverImageHeight`. The same confusion runs through the sibling classes. Their `updateHeight` takes the cover height but names it `titlecontainerheight`, and names the title dimension `mAdTitleContaerHeight`. The media dimensions are called `coverwidth` and `tmpheight`.

I'm only renaming, not restructuring, so the arithmetic and its evaluation order stay exactly as they are. The double division and the truncating int cast keep giving the same values, and the pager's 1200x628 example at width 1008 still comes to 527. In `FbNativeCoverOnTop`, the doc comment quotes the old variable names, so it has to change along with them. No behavior changes, so any existing height tests should pass unchanged.